The idleUntil helper in ServicesTest gives up after a fixed budget of looper steps, with only a short real-time pause between them. On a slow machine the player's background threads cannot keep up, so the tests fail spuriously. Slow machines should make the tests take longer, not fail.

Right now idleUntil loops at most 600 times. Each pass advances the main looper by 50 ms with ShadowLooper.idleMainLooper and then sleeps 5 ms, so the cap is 30 s of looper clock. The looper time is simulated, but the player's own threads run in real time. Per iteration they get only about 5 ms of real time, plus whatever the looper step costs. On a loaded or slow host those threads may not finish before the iteration count runs out. The final assertTrue then fails even though nothing is actually wrong.

I'll raise the cap to 2000 steps and lengthen the sleep to 10 ms. That gives the threads more real time per step and more steps overall. The loop still exits as soon as the condition holds, so fast machines pay almost nothing. I considered deadlines based on the wall clock, but a step count keeps the bound independent of machine speed, which is the point. I'll rewrite the doc comment so it explains this. A failing condition still trips the assertion, just later.